Several coin dialogs measure the width of their coins text and then never use the result. The gold gradient only depends on the text height. The dead measurement code adds clutter and unused-variable warnings, and it wrongly suggests that width matters. It should be cleaned up without changing how the gradient looks.

In RewardedInterstitialDialog I grab the TextPaint of coinsTextView and coinsText, measure the text, and store the results in width and width1. Nothing ever reads them. The LinearGradient built afterwards runs vertically from 0 to the view's textSize with CLAMP tiling, so only textSize matters. The same leftover appears in ReceivedCoinsDialog as textWidth and in NotEnoughCoinsDialog as size. I'm dropping those unused locals rather than trying to work width into the gradient. The comments and the CLAMP setup say a vertical gradient over one line height is what we want, and a horizontal span would change the look.

measureText seems to have no side effects, so removing it shouldn't change behavior. Once the paint locals are gone, the TextPaint import in this file is unused, so it goes too. There is little worth testing beyond a quick visual check that the coin text gradients still look the same in each dialog.